The login screen's composable code calls its layout helpers through the wrong classes. The starting modifier is typed as `Utilities` and set to `Utilities.EMPTY` instead of being the empty modifier. Alignments, modifier materialization, weighted node setup and the weight argument check all go through unrelated holders such as `Alignment`, `ComposeScreens2` and `Errors`. The screen should use the project's proper modifier, alignment and node helpers, so it builds against them and lays out its column, rows and weighted children as intended.

Right now the login screen code starts from `Utilities finalModifier = Utilities.EMPTY`. That value later goes to the materialize step and into the weighted node setup as if it were a modifier. Every other modifier in these functions is a `Modifier2`, so this starting value has the wrong type for how it is used. The column and row measure policies take their default alignment from `Alignment.COLUMN_ALIGNMENT` and `Alignment.ROW_ALIGNMENT`. Modifiers are resolved against the composer through `ComposeScreens2.materializeModifier`. One weighted child is wired through `Errors.applyModifierWeight`. The weight guards call `ArgumentChecks.fail`. These holders do not match what the calls do, and they look like references that drifted to the wrong classes.

The fix is to point each call at the helper that owns that job. The starting modifier becomes a `Modifier2` initialised from `ModifierCompanion.INSTANCE`, the empty modifier that padding and other modifiers chain onto. Both alignment defaults move to `AlignmentConstants`, keeping the same `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT` members. Each `materializeModifier` call becomes `ModifierMaterializer.materialize(composer, …)` with the same two arguments in the same order. The weighted setup becomes `NodeHelpers.setModifierWithWeight`, again with the same arguments. I keep the call shape the same everywhere so the composition flow and the `$changed` masks (6, 54) do not move.

I could instead add forwarding methods on the old holders so the call sites stay as they are. That would leave unrelated classes acting as layout helpers and hide where the real work lives. Retyping `Utilities` to stand in for a modifier would also blur the modifier type. Calling the right owners directly is smaller and clearer.

On the weight guards: the condition is `!(1.0F > 0.0)`, which is always false, so the branch never runs and the weight stays 1.0, as the comment says. Still, the call inside should be the argument-check helper rather than `fail`. I need to confirm that `ArgumentChecks.checkArgument` with only a message throws when reached, rather than expecting a boolean first. If it needs a condition, the call would be wrong even though it is dead today. There are two such guards, one before `weight` and one before `titleWeight`. Both should match.

Everything else stays as it is. That includes the spacings (10.0F for the column, 8.0F for the rows), the `CoroutineErrors(3)` argument to `SpacedArrangement`, the compound key hash and composition local map reads, and the node factory lookup. I should check that `ModifierCompanion`, `AlignmentConstants`, `ModifierMaterializer` and `NodeHelpers` expose exactly these members with matching signatures. That matters most for `setModifierWithWeight`, which needs to return a `LayoutWeight`. I should also search the file for any other leftover `ComposeScreens2.materializeModifier` or `Alignment.` uses, including the trailing-icon block that materializes `finalTrailing`.

A test should render the login screen and check the layout. The column children should be padded and spaced vertically. The rows should centre their children vertically, with 8dp gaps. The weighted children should share the remaining width as weight 1.0. The trailing slot should still render. At minimum, the file has to compile against the real helpers, and the outer modifier should start empty, so padding is the first element of the chain.